Both the main and settings screens set up their window for edge-to-edge drawing through an opaque helper whose purpose is unclear from its name. Each screen should state plainly that its content draws behind the system bars, so the window setup is readable and behaves the same everywhere.

Right now `MainActivity` and `SettingsActivity` both call `w_2.a(getWindow())` right after `super.onCreate`, imported from `g2`. The name says nothing about what it does. Given where it sits and what the screens expect, it probably just stops the decor view from fitting system windows so the Compose content lays out edge-to-edge. I'd rather call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly in both activities than rename or document the wrapper. It is the standard AndroidX call, it handles API differences itself, and a reader sees the intent without opening another file. Keeping the helper would leave two names for one thing.

Both activities change together so the two screens stay consistent. Once these call sites are gone, I need to check whether anything else still uses `w_2`. If nothing does, it can go. I also need to confirm that androidx.core is on the classpath for `WindowCompat`, which is likely since `ComponentActivity` already pulls it in. A test should pin down that after `onCreate` each activity's window no longer fits system windows, and that this still holds after recreation such as rotation. The content should also still receive insets so nothing important ends up hidden under the status or navigation bar.